On the saved cards screen, picking a meal card whose balance is short of the amount does not bring up its load-and-pay sheet, so the user cannot top it up and pay from there. Also, removing an applied offer there only hides the offer line, and the payment still carries the discount. Both should work as expected.

Right now SavedCardsFragment observes `offers` and a few other live values from the activity view model, but not `clwLoadAndPay`. That means the load-and-pay sheet for a closed-loop wallet card never opens on this screen. RewardsSheetObserver already handles that sheet for type 1, but it was typed to PaymentOptionFragment. Since it is being widened to take any Fragment and get PaymentViewModel2 from the activity, I can observe `clwLoadAndPay` with `RewardsSheetObserver(this, 1)` here and not write a second sheet launcher. A test should select a 6.00 meal card and check three things: the sheet shows a ₹4.00 top-up, the screen stays on SavedCardsFragment, and the posted payment carries `wallet_recharge_amount=4.00` with `pg=SODEXO`.

For tvRemoveOfferButton, the handler only calls `showChangeOfferView(false, false)`. The offer stays applied, and `onValidateOfferResponse` now stores it in `InternalConfig.selectedOfferInfo`, so it would ride along into the payment. I'll also call `clearAppliedOffer()` and null out `offerAppliedOnPaymentOption`. I should add a test that pays after removing the offer and confirms the offer key is missing from the post.